The click dispatcher in `app.ads.loader` does not build against the project. Several of its imports point at classes, packages and members that do not resolve here. These include the dialog, banner, card and picker types, the feature-flag and landing rules, the preferences helper, the navigator, and a handful of unclearly named helpers. The module should compile again against the types the app really uses. Every click type the app still relies on must keep its current behaviour, including:

- landing-page gating
- close ordering
- picker value order
- the coin sign-in branch

Today `ViewClickDispatcher` switches on `clickType` and casts `target` to one of many types. A large share of those types don't resolve in this project. `SimpleAlertDialog`, `DismissibleBannerController`, `DismissibleCardController`, `EventCardHolder`, `AppNavigator`, `DefaultPreferences`, `ValuePickerDialog`, `FeatureFlags`, `LandingPageRules` and `ViewClickHandler` all point at packages that don't exist here. Alongside them are references with unclear names, such as `e_2`, `X_2`, `a_2`, `c8_2`, `p4_2` and `p6_2`, plus odd member calls like `MaxNativeAdView.b` and `DeviceAuthDialog.F`. The file can't compile, so neither can anything depending on it.

My plan is to bind each local name to the real class it should be, using import aliases. That keeps the `when` bodies readable and the diff in them small:
- `DismissibleCardController` becomes `app.crop.ExtraTextOverlay` and `DismissibleBannerController` becomes `app.crop.LogoBoxController`.
- `ValuePickerDialog` becomes `PassportPhotoSheet`, `EventCardHolder` becomes `BusinessOptionAdapter` and `AppNavigator` becomes `LandingNavigator`.
- `ViewClickHandler` becomes `NativeAdMapper` and `FeatureFlags` becomes `RemoteConfigHelper`.
- `DefaultPreferences` becomes `PreferenceManager`.

Each call site then has to use the member names those classes actually expose:
- `getFlag` instead of `isEnabled`.
- `getDefaultSharedPreferences` instead of `get`.
- `kView`, `selectParentTemplate`/`showCrossHighlight` and `notifyTemplateMove`/`showControls` instead of `config`, `onCloseClicked` and `onClosed`.
- `widthMm`, `heightMm`, `sheetIndex` and `listener` for the picker.
- `signInForResult` for the navigator.

The eligibility check becomes the `isFreshInstall` extension on the activity, and the unclear `e_2.k` call becomes `openReferral`. The sibling files get the same treatment: unclear preference helpers go to `PreferenceManager.getDefaultSharedPreferences`, and `.d()` becomes `.value` / `getValue()`. So this is consistent with the wider cleanup.

For click types 2, 3, 4, 5, 9, 10, 11 and 22, there is no real counterpart to bind to in this project, so I drop those branches rather than invent shims. Types 5 and 22 threw `NullPointerException` unconditionally anyway. I still need to check whether any caller constructs the dispatcher with those indices. If one does, a click would now fall to whatever the `when` does for an unmatched value instead of reaching a handler. Similarly, `exoPlayer.checkThread()` in type 14 doesn't exist on the player type used here, so it goes. The volume toggle itself stays the same: above zero counts as on.

I considered recreating the missing packages as thin wrappers with the old names. That would add layers with no behaviour of their own and hide which class is really involved. Aliasing at the import line is smaller and keeps the mapping visible in one place.

The semantics I must preserve:
- **Type 12:** the new landing page opens only when `param_source` is `source_splash`, the `show_new_landing_page` flag is on, the user is eligible, and `newLandingPageSeen` is false. The `activity.navigation` access stays before `startActivity`.
- **Types 15 and 16:** the callback with the clicked view comes first, then `View.GONE`, then the closed step.
- **Type 26:** the dialog is dismissed first, then the three values are read and passed in the order width, height, index.
- **Type 27:** only the presence of `permaTokenAuth` decides the branch. Each branch logs its own event, then either opens the referral flow or starts sign-in with request code 10.

Tests should pin down:
- the type 12 gate with each condition flipped on its own;
- the call order for 15 and 16;
- dismiss-before-invoke and argument order for 26;
- both branches of 27, with their exact event names and the request code;
- for 14, that a partial volume is treated as on and gets muted.